The main music screen listens for drawer menu selections through a project-local navigation listener interface instead of the callback the Material NavigationView actually invokes. This makes wiring the drawer fragile and inconsistent. The activity should handle drawer item selection through the standard NavigationView callback.

MainActivityMusic currently implements NavigationItemListener, imported from a local navigation package, alongside SongSelectionListener. The drawer is a com.google.android.material NavigationView, which already imports here, and that view's listener setter expects NavigationView.OnNavigationItemSelectedListener. I will make the activity implement that nested interface directly and drop the local import. I prefer this over adapting or wrapping the local interface, because an adapter only adds indirection. Other classes are moving to the library's own types in the same way. TaskRunnable now implements BottomNavigationView.OnNavigationItemSelectedListener, and PlaybackUiHelper switches to ScrimInsetsFrameLayout and NavigationMenuPresenter.

The existing handler method still needs a look. Its signature must match onNavigationItemSelected(MenuItem) returning boolean, with @Override if used. I also need to check wherever the drawer listener gets registered, probably via setNavigationItemSelectedListener(this). Any remaining users of NavigationItemListener should be checked too. A test should tap a drawer item and confirm the activity's handler runs and the drawer's selection result is respected.